The message management list filters messages by release scope and release object using plain substring matching. A user whose org code is "01" sees messages scoped only to "010" or "101", and a role id like "2" matches a release object listing only "12" or "23". Messages leak to orgs and roles they were never published to. The filter should match whole comma-separated codes exactly, so a message appears only to orgs and roles actually named in its scope and object.

In the method that loads the message management list, I fetch all rows through getMsgManageMain and then drop the ones the current user shouldn't see. A row with an empty releasescope stays for every org. Otherwise the check is releasescope.contains(orgcode), which is String.contains, a substring test. The releaseobject check works the same way: the row is kept when any of the user's role ids from getRoleList is a substring. Both fields are comma-separated lists of codes, so a short code matches inside a longer one. That is the leak. The index step-back after remove(i) is correct and I'm leaving it as is.

The fix is to split each field on "," and check exact membership, using Arrays.asList(...split(",")).contains(...) so it stays a small inline change. Wrapping both the field and the code in commas would also work, but the split is easier to read. One assumption to verify: the stored values probably have no spaces after commas. If they do, trimming is needed, and I should check how the other files write these fields. I'll also update the comments to describe membership instead of substrings. Tests should cover org "01" against scopes "010,02" (filtered out) and "02,01" (kept), an empty scope (kept), and a role id that is only a prefix of a listed role (filtered out).